On the PIN entry screen, once the attempt limit is exceeded or while the indicator animates, the keypad only loses its accent and keys can still be pressed. It should stop taking input in those states and use the same lite look as the login PIN keypad.

Today PinEnterContent passes KeypadStyle.Default() to KeypadComposable and feeds the condition "not exceedAttemptLimit and not isIndicatorAnimating" into isKeypadAccentVisible. That flag only changes how the keypad looks, so taps still go through when input should be blocked. The keypad composable is being rewritten as a plain Compose function with an enabled parameter, and the other callers now choose LiteStyle or ProStyle instead of Default. So I pass the same condition as enabled rather than adding a separate guard in the screen's callbacks. That keeps the blocking in one place, inside the keypad. I switch the style to LiteStyle to match the login screen, and I reword the comment from "accent is hidden" to "disabled".

The positional arguments stay in order: modifier, style, mode, step, and enteredPin.isEmpty(). Apart from the style, only the named last argument changes. I should check that the fifth positional slot still means what this screen expects, because the login caller now names that slot biometricAvailable. A test should confirm that digit, backspace and fingerprint keys do nothing while exceedAttemptLimit is true or isIndicatorAnimating is true, and that they work once both are false.